The page layout screen's code is full of casts that do nothing: rounded margin values that are already floats get cast to float again, margin sums that are already integers get cast to int, and the wheel-value conversion wraps an already-float division in another float cast. These make the margin and column-width logic harder to read and produce redundant-cast warnings from the IDE and lint. I want these casts gone. The margin rounding, available-width calculation and wheel conversion must give exactly the same values as today, so users see no change in page layout.

The margin rounding appears twice in this activity, once when it loads the paper info and once after the values are edited. Each time it wraps marginTop, marginLeft, marginBottom and marginRight in a BigDecimal, rounds to two places with ROUND_HALF_UP, calls floatValue(), and then casts that result to float. floatValue() already returns a float, so the cast does nothing. The default inch margin in the wheel setup has the same redundant cast after a ROUND_DOWN rounding.

In the method that subtracts margins from the usable width, the cases for paperMargin 0, 5 and 6 cast the sum of two DisplayUtils.fromInchUnit or fromCmUnit calls to int. For the bare assignment to the int variable margin to compile, those helpers have to return int. I still need to check their signatures. If either one returns float or double, the cast is doing real work and has to stay in that case. If both return int, then adding two ints already gives an int and the cast changes nothing, not even truncation, because no fractional part is ever formed. I prefer leaving the two calls and their sum as they are over restructuring the switch. The literal values for cases 1 through 4 and the final result minus margin stay as they are.

In the handler that reacts to wheel messages, lastValue is computed as the float of the float of msg.arg1 divided by a float 100 (inches) or 10 (centimetres). A cast binds tighter than division, so once I drop the outer cast the expression still casts arg1 to float and divides in float arithmetic. That gives the same value, with no accidental integer division. I'm keeping the explicit float on the divisor so the intent stays obvious, even though a float numerator would be enough.

I'm deliberately leaving the other oddities alone. The BigDecimal objects are still built from doubles, ROUND_HALF_UP and ROUND_DOWN are still used through the old integer constants, and the hard-coded 2.1653543307086616 stays. Changing any of these, for example to BigDecimal.valueOf or a RoundingMode, could shift a rounded margin by one hundredth in edge cases. That is a behaviour change, not a cleanup, and I want this step to be purely mechanical. For the same reason I'm not touching column widths, columnEqual or columnBorder.

Apart from checking the DisplayUtils return types, nothing else in the project needs to change. The edits only remove casts inside this file, and no signature or field type changes. I should also search the file for any other casts of this kind I might have missed. Any that remain would only be a leftover warning, not a correctness problem.

A test should pin down the exact values before and after. Margins such as 1.255 or 2.5 must round to the same float after the rounding step. The available-width result must stay the same for paperMargin 0 with inch and centimetre units, and for cases 5 and 6. A wheel message with arg1 of 150 must still produce 1.5 in inch mode and 15.0 in centimetre mode, and an arg1 such as 7 must give 0.07 and 0.7 rather than zero. That last check proves the division is still done in floating point.